Removing a line from an order does not fully take it out. After the waiter deletes a line, it can still show in the order list and count toward the total, and the weight fill-in, waiter fee, quantity merge, packaging and priority logic can still match it. After removal the list should be empty and the total 0.00. Separately, the screen's −1 and +1 buttons should reliably change the selected line's quantity. Line-editing should be covered end to end: ±1, quantity, price, discount, priority, removal, and refusal when the waiter lacks rights.

Today every loop over Constans.containerOrder.items skips a line only when its `removed` flag is set. Those loops are in the scale weight fill-in, the next-item search, the waiter-fee lookup, the quantity aggregation, the packaging rebuild and the list building. From the new description of isDeleted(), `removed` means the line was already removed when the order was loaded. A line that the waiter takes out during this edit goes through removeItem instead. The comment near the packaging loop says that call marks lines as deleted rather than shifting later items. Going by the container's new accessor, removeItem probably leaves the line unnumbered, with groupNumber at -1, without setting `removed`. So every `removed`-only check treats that line as live. It gets listed, summed, matched by id_towar, and can even absorb a quantity update.

I don't want to set `removed` from removeItem. That flag probably carries "deleted before this session" meaning for whatever sends the order back, and overloading it could change what gets transmitted. I also don't want to repeat the `removed || groupNumber == -1` test at every site. So I'm relying on ZamowienieKontener.Item.isDeleted(), which covers both cases. Every skip in this activity switches to it, and so does the one in PriorityDialogClickListener, so priority propagation over add-on runs also passes over lines taken out in this session. Anything else in the project that still reads `removed` directly needs a look, to decide whether it means "deleted at load" or "deleted at all".

The ±1 buttons currently call changeQty(findViewById(R.id.minusJeden), -1) and the plus equivalent. The list rows contain views with the same ids as the screen's buttons. So findViewById can return a row's view instead of the button itself, and changeQty then gets the wrong view. I'm routing both buttons through ZamowienieRunnable with codes 1 and 2, so the view lookup no longer happens inside a lambda at click time. I still need to confirm that this runnable maps those codes to the −1 and +1 behaviour and resolves the correct view.

There are edge cases. In the quantity loop that writes the new total to the first live line with an id, a line the waiter has just taken out must not win over a later live one; with isDeleted() it no longer does. The fee-item search must not find a taken-out fee line and then update it instead of adding a new one. The priority run skips deleted rows without ending the run, and that now applies to both kinds of deletion.

The tests need a few helpers from the existing order tests, nowyNaStoliku5 and dodaj. I'm widening them from private to package level so a new line-editing test class can reuse them instead of copying them.

The test should add a coffee at 8.50 to table 5 for a waiter with the editing rights. It then checks the total after each step: 17.00 after +1, back to 8.50 after −1, 25.50 after quantity 3, 21.00 after price 7, and 18.90 after a 10 discount. Setting priority up should give the line priority "1". The removal step pins the fix: after removal the list count must be 0 and the total "0.00". A second test with no rights should check that the quantity edit is refused with "Nie masz uprawnień do tej operacji".